The splash screen no longer builds. The database provider now lives in the `database` package, and the token and appointment DAO methods it calls have been renamed. The splash screen still needs to read the app settings (video consultation images) and the cached legal texts at startup the way other screens already do, so that startup and the legal-data reuse check keep working.

Right now the fragment imports `app.database.DatabaseProvider` and reads `database` from a provider instance. It then calls `tokenDao().getAppSettings()` for the video consultation image list and `appointmentDao().getLegals()` for the local legal data. The consultation history code already uses the new pattern. It imports `database.DatabaseProvider`, constructs the provider with the context so the database gets opened, reads the static `DatabaseProvider.database`, and calls `getSettings()`. So in this file I switch the import and use `getSettings()` and `getAll()`. I assume `getAll()` is the renamed legal query on `appointmentDao`, but I need to confirm it returns the same legal rows.

I could rewrite both call sites into the construct-then-static-read form. That changes the shape of the coroutine code, though. A small file-private extension property on `DatabaseProvider` that returns the companion's `database` lets `DatabaseProvider(mContext!!).database!!` and `provider.database!!` stay as they are. The constructor still runs first, so the database is opened before it is read.

The `!!` on `database` and on the `getAll()` result still throws if the database is not open or nothing is returned. A test should check that the image list comes from settings and that cached legals are reused only when the server data version equals the stored one.